The cameras screen no longer lines up with the shared Compose component library. Its calls into the toolbar, tree navigation, lazy grid, folder tiles and rows, FAB, bottom sheet and back-stack helpers still use parameter and function names those components no longer offer, so the screen can't be built against them. Bring it in line with the current component APIs without changing what the user sees or how selection results reach the caller. The screen's layout and view-model state should also be reachable from code outside the fragment, so the screen can be composed and tested on its own.

Right now the fragment's setContent block builds everything inline. It remembers a LazyGridState and a toolbar height in pixels, then lays out a Scaffold with a Box holding MainContent, the Toolbar (measured with onGloballyPositioned) and BottomSheetDialog. Toolbar and MainContent are private, and so is viewModel. That means nothing outside the fragment can compose the screen body or look at its state. In CamerasViewModel the backing flows and fields such as _flowState, _items, treeNavigator, configurationMode and hasNextStep are private too.

The larger problem is the call sites. The component objects apparently now expect other names, for example onNavigationClick rather than onNavigationButtonClick on the toolbars, and onClearClick, onValueChanged and onIsSearchActiveChanged for search. The tree navigation calls want parentFolder and navigationListener. LazyGrid.CommonLazyGrid wants onVisibleItemsChanged and itemKey. The folder composables want title, enabled, checkboxState, onClick and onCheckableStateChanged. ItemListBottomSheet wants title and onDismissed, and defaultGridParams wants deviceIdiom. Fab.Fab and Fab.SelectedContent are replaced by CommonFab and TextFab. isLandscapeMode is now an extension on the fragment, and setBackStackData takes key. I'll rename each named argument to match, which only changes how the calls bind, not the values passed in. I still need to check every signature in the gui module so no call depends on a default I haven't looked at.

The FABs need real thought because they aren't just renamed. CommonFab takes a padding and an enabled flag, so I pass PaddingValues(0.dp) and true, which should keep the old look and behavior. That still needs a visual check. TextFab needs its text and enabled state passed in. I'll take them from fabState when it is CamerasViewModelState.Selecting, using selectedItemsButtonText and isSelectedItemsButtonEnabled. If fabState is any other state, the text falls back to an empty string and enabled to false. That fallback should only appear while the AnimatedVisibility is animating out, but an empty, disabled button is the safe default there.

For the composition, I'll move the body into a separate content holder that takes the ComposeView and the fragment and owns the scaffold, grid state and toolbar height. I considered leaving the Scaffold inline and only widening visibility, but that would still leave no single entry point to compose the screen outside the fragment. Because the holder calls back into Toolbar, MainContent and viewModel, those become internal rather than public, and the same reasoning applies to the view-model members. BottomSheetDialog stays in the fragment and is now called right after the content inside setContent, not inside the Box. A modal sheet should still overlay the screen either way, but I want to confirm that the padding and z-order still look right.

One type detail: the cancel path reports null data. With the type argument written as List<String>, passing null depends on how setBackStackData bounds its parameter, so I'll spell it as List<String>? to make the nullability explicit. The confirm path keeps passing the non-null selectedCameraIds under the confirm callback key.

Tests should check that the screen composes with the toolbar, the grid and the tree_item test tags in both tiles and list modes. In selecting mode, the text FAB should show the view model's button text and enabled state. Confirming should post the selected IDs under the confirm key, and cancelling should post null under the cancel key. The empty-folder placeholder should keep its 150 dp bottom lift in portrait and 0 dp in landscape.